The method in RaidPublicMethod that trims a numeric string to two decimal places gives wrong output for very large or very small values. Java prints those doubles in scientific notation, so the exponent is cut off. Such values should come back as plain decimals truncated to two places.

The method parses the input with Double.valueOf and turns it back into a string by concatenating the double with an empty string. It then finds the "." and cuts the string to at most two characters after it. For ordinary magnitudes this works. Java's double-to-string conversion, though, switches to scientific notation for very large and very small magnitudes, giving something like "1.2345678E7". The substring then keeps "1.23" and drops the exponent, which returns a value that is badly wrong.

I'll check whether dbStr contains 'E'. If it does, I pass dbStr to BigDecimal, call setScale(2, RoundingMode.DOWN), and return toPlainString(). DOWN truncates, which should match what the substring cut does for positive and negative values. toPlainString avoids an exponent in the output. Non-exponent strings keep the existing substring path, so normal output doesn't change. Tests should cover a large value like 12345678.999, a tiny value like 0.0001234, a negative exponent case, and a normal value, to confirm it is unchanged.